Sharing a file or folder can crash, or match the wrong contact, when some device contacts have no email address. The contact lookup and the list of shareable users should skip email-less contacts, so that sharing works for users with mixed contact lists.

In the contact-by-email loop, the guard checks `Util.isStringNull(contact.getId())` and then calls `contact.getEmail().equalsIgnoreCase(...)`. A contact with an id but no email probably throws a null-pointer exception there. The check is on the wrong field: the email is what gets dereferenced, so the guard should test `getEmail()`. Testing both would also skip any contact with a null email, but the id plays no part in the comparison.

Further down, the loop that builds `userToShareResult` passes `contact.getEmail()` into `getUserInfoByEmail` and into `isUsersToShareContainsEmail`, then builds a `UserToShare` from it. An email-less contact could either fail inside those helpers or become a shareable entry with no address. I'll skip such contacts up front with the same null check and update the comment to match.

A test should cover a contact list that mixes null-email and valid-email contacts. It should check that the lookup returns the right match without throwing, and that only emailed contacts appear in the result.